In AspectLayout's onMeasure, the height measure spec's mode and size are held in variables named mode2 and size2, next to mode and size for the width. That makes the height-driven width calculation hard to follow. They should get clear, descriptive names, with no change in behaviour.

In onMeasure, mode and size hold the width spec's mode and size. The height spec's values sit in mode2 and size2. When calculateWidth is set, the code switches on mode2. On EXACTLY it takes size2 as the result. On AT_MOST it takes the smaller of defaultHeight and size2. The comment above explains that height drives the width, yet the names don't say which dimension they belong to, so a reader has to trace back to learn that the "2" means height. I'll rename them to heightMode and heightSize and update every use inside that switch.

This is a pure rename. Each variable is assigned in the same way, and the switch logic stays the same. I'm leaving mode and size alone because renaming them would touch more of the method than I need to. I should still check the rest of the method for any later reads of mode2 or size2, probably in the default branch or past the hunk, since any I miss would break compilation. Existing measurement tests should pass unchanged. A test of EXACTLY and AT_MOST height specs with calculateWidth set would confirm the results are identical.